The OTP verification screen fails to compile after the analytics event API gained new parameter names. Its login-failure event call still passes the old named arguments. Update it so the LOGIN_OR_REGISTER failure event reports the same data under the current parameter names.

In OtpVerifyViewModel, the failure branch of the login-or-register call sets _pageState from LoginUtil.loginFailureToApiStateError and then calls experimentLoginSignupEvents.sendLoginFailureEvent. It passes authFlowType, then authFlowAPI, authFlowError and errorMessage. Other callers such as SignupInfoViewModel now pass authFlowType, apiType, errorType and errorInfo, so the event function's signature was probably renamed. Because this call uses named arguments, the old names no longer resolve. I rename authFlowAPI to apiType, authFlowError to errorType and errorMessage to errorInfo. authFlowType already matches. The values stay the same: LOGIN_OR_REGISTER, NO_INTERNET when the failure is a NetworkResponse.NetworkError and OTHERS otherwise, and it.message.

Switching to positional arguments would also compile, but named arguments protect against parameters being reordered, so I keep them. It is still worth checking other sendLoginFailureEvent callers for the old names. A test should verify that a network failure reports NO_INTERNET with the right API type and message, and that any other failure reports OTHERS.